The Chad (TD) distribution flow cannot reach the card-to-beneficiary distribution screen. In the activity's injector wiring that screen is commented out, so it has no injector. Opening it from the distribution flow therefore gives no dependency injection, and operators cannot scan a card, pick a household beneficiary and hand the card out. We want TDDistributeCardsBeneficiaryScreen to be part of the build and injected like its sibling TD screens such as the witness and confirmation screens. This completes the card distribution path for Chad.

Right now ActivityComponent has four places that mention TDDistributeCardsBeneficiaryScreen, and all four sit inside "set aside until its screen joins the build" comments. These are the import, the public factory field of type TDDistributeCardsBeneficiaryInjectorFactoryProvider, its construction with self in the constructor, and the map.put that ties the screen class to that factory. Because of this, the injector map has no entry for the screen, and the dagger-android lookup would fail when the fragment tries to inject itself. The comments were there because the screen did not compile. Its binding import pointed at a binding class that doesn't match the card distribution layout, and it called helpers that did not exist: scanRequest, clear, getState and others.

That work is now being done in the screen itself and in its helper files. The binding becomes DistributeCardsBeneficiaryScreenBinding, aliased so the rest of the screen still reads it as DistributeScreensBinding. Private extensions map view names such as scanCameraButton to cameraScanButton. The view model exposes distribute internally, and the shared-data extensions add the distribute wrapper, paymentInstrument and householdId. Once those land the screen compiles, so the only step left here is to uncomment the four places. I'm not adding a new binding style or a @ContributesAndroidInjector-like shortcut. The sibling entries right beside it (TDAddWitnessScreen, TDWitnessesListScreen, TDConfirmationScreen) use the same field, construction and map.put pattern, so I follow that. The TDFoodDistributionScreen lines are a separate case and stay commented.

I still need to check that TDDistributeCardsBeneficiaryInjectorFactoryProvider and its subcomponent actually exist and compile. If the provider class is itself set aside somewhere else, un-commenting the field here will fail. The map key has to be exactly TDDistributeCardsBeneficiaryScreen.class. It also has to be added only once, because a duplicate key in a map builder would probably throw at startup. The navigation graph probably already points at this screen, but I'll look to make sure.

A test should build the activity component and assert that the injector map contains TDDistributeCardsBeneficiaryScreen. It should also check that injecting the fragment fills in its view model. An instrumentation test that opens the screen in the TD flow and taps the scan-camera and distribute buttons would also cover the new listeners. Before the first state emission, tapping distribute should do nothing.